The ordering comparison in ProcessItem compares booleans against literal true/false, such as isGame == true or system == false. This is noisy and is flagged by static analysis. The checks should read as plain boolean expressions, and the sort order must stay exactly the same.

In compareTo, after importance, the method breaks ties on isGame, system, usageRank, isSelf and then shared UID. Three of these branches compare a boolean field to a literal. isGame == true and isSelf == true just evaluate the field. system == false is just its negation. I'll write them as isGame, isSelf and !system, keeping the same ternaries. Games and self still sort first, and non-system items still come before system ones. Each branch only runs when the two items differ on that flag, so the result is unchanged for every input. I'm not reordering the ternaries to drop the negation, because keeping the -1 : 1 shape makes the rewrite easy to check.

The same cleanup applies in PointerSearchDialog, where type == 4 ? false : true becomes type != 4 in the computeFlags call. A test should sort items that differ in only one of these flags and assert the same order as before.